The block classes are full of redundant boxing and casts, like Boolean.valueOf around a boolean and (double) casts on integer coordinates, plus needless temporaries. This makes them noisy and hard to read. I want them tidied so they read cleanly, with behaviour left exactly as it is now.

In DeepOceanGlow, func_196258_a wraps the water-source comparison in Boolean.valueOf before passing it to func_206870_a for WATERLOGGED. Autoboxing already does that. In func_180655_c, the three block coordinates from func_177958_n, func_177956_o and func_177952_p are explicitly cast to double before being stored in double locals, and that widening is implicit anyway. Dropping the wrapper and the casts changes nothing at runtime. The same value is boxed, the same doubles come out, and the fluid check against Fluids.field_204546_a keeps its meaning.

I'm doing the same sweep in the sibling blocks: SpikeTrap's redundant BlockState and Boolean casts, the negated-coordinate casts in the portal collision checks, and the throwaway locals in the sapling and stalk validity checks. I'm only removing casts and wrappers whose absence leaves the expression's type and value unchanged. Nothing here needs a new test. Existing behaviour should stay the same: placement in still water sets WATERLOGGED true, placement elsewhere sets it false, and particles still spawn at the same offsets.